When the emoji list JSON fails to parse, the loader only prints the exception and leaves its emoji paths unset or half-filled. A later request for random emojis then fails or never finishes. A bad list should instead yield no emojis, and the picker should handle that cleanly.

Right now the loader assigns `emojiPaths = new String[count]` before it fills the array. If `getString` throws partway through the loop, the field is left holding a partially null array. If parsing fails earlier, the field stays at whatever it was before, probably null. The JSONException catch only prints the stack trace. The picker then loops `while(i < count)` and indexes into `emojiPaths`. A null field would probably throw. An empty array could never yield distinct paths, so the loop would never terminate.

I'll fill a local `paths` array and publish it to the field only once it is complete. The catch will set `emojiPaths` to an empty array, so the field is never null or half-filled after a failure. In the picker I'll guard the loop with `emojiPaths.length > 0`. That way an empty list skips the loop and every pick stays null, and I'll note this in the comment. A test should feed malformed JSON, then ask for several emojis and check that the call returns with all-null picks.